The billing test covers only half of what the bridge's buy does. It checks that, once connected, buying a product with no cached details reports "unavailable" to the page. Nothing checks the other branch, where product details are cached and buy should hand off to the store's purchase flow and record the purchase. Regressions there would go unnoticed. I want the test to cover both outcomes. I also want the shared billing test state cleaned up after each test so that one test cannot leak into the next.

Today billingConnectsAndAnswersUnavailableWithoutCachedProduct sets serviceAvailable on the billing client double. It checks that the client is not ready, calls connect and idles the main looper, then checks that the client is ready. It then calls buy("plane_red", "acct") and asserts that the last JavaScript sent to the page is the Billing.onError("unavailable") call. That is the only assertion about buy, so the path where a product is found is never exercised.

I extend the same test rather than add a new one, because it already leaves the bridge connected. I rename it so the name says it also launches the flow. To reach the flow branch, the bridge's cache needs real product details. I get them by seeding the double's PRICES, querying product details through the bridge's own billingClient, and putting the first result into billingBridge.cache. That is closer to real use than building a details object by hand. The product id is the empty string. As the comment notes, the given pattern matches only "", so probably buy validates ids against it and that is the only id it accepts. I then set nextFlowPurchase to a Purchase built from a small JSON payload, call buy, idle the looper, and assert that PURCHASES holds exactly that purchase.

PRICES, PURCHASES and nextFlowPurchase look like static state on the double, so they can outlive a test. tearDown clears both collections and nulls nextFlowPurchase, next to the existing referrer restore. I also import BillingClient, Purchase, QueryProductDetailsParams and List, and use the short BillingClient name instead of the fully qualified one.